The time-picker handlers in the add-calendar-entry screen decide between "AM" and "PM" by comparing the AM_PM field to the raw numbers 0 and 1. That intent is hard to read and easy to get wrong. The comparisons should say plainly what they test, with the same displayed result.

Both time-picker callbacks in AddCalendarEntryActivity read datetime.get(Calendar.AM_PM) into amOrPm. They set the suffix to "AM" when the value equals 0 and to "PM" when it equals 1. Otherwise a stays empty. The literals happen to match the values Calendar uses for the AM_PM field, so the behaviour is correct. A reader still has to know that mapping, though. I'll compare against Calendar.AM and Calendar.PM instead. Those constants are the documented values for that field, and the code in both callbacks then reads as it means. I'll keep the if/else-if with the empty default rather than collapsing it to a ternary, so the shape of the logic doesn't change at all.

This is a readability change only. The hour conversion through convertTimeFormat and everything downstream stay as they are. AddAppointmentActivity uses the same 0/1 pattern in its own two pickers, so I'll update it to match. MainActivity also has a bare request code of 100 for launching this screen, which I'm naming at the same time. A test should check that a morning time gives "AM" and an afternoon time gives "PM", with the same output as before.